Screens that need the signed-in user's id, such as the chat friends list, get it from ChatGuard. That class also handles unrelated chat and login-expiry concerns. The profile-dependent screens should get the current user's id and profile from one profile-focused source, so there is a single place to look it up.

Today ChatFriendsFragment builds its page observable by calling squareService.getChatFollowersFriends with ChatGuard.getUserId() and maps the result through FriendsMapper. Its siblings use the same call for their lookups: ChatFollowingFragment, ChatFollowedFragment, the live-group list, and the chat settings and finance loaders, while profile edit uses ChatGuard.requireUserId(). ChatGuard also carries login-expiry checks and variants like getCurrentUserId and getAccid. So "who am I" is spread across a class that is not really about the profile. I am moving these callers to MyProfileStore, which exposes getUserId, requireUserId and getProfile. I am not adding another alias on ChatGuard.

In this fragment the change is only the import and the argument; the mapping and page handling stay the same. Callers that currently do a null-check on getUserId() with ?: return or ?.let keep that guard, so a missing id still skips the request. BaseMainActivity's expiry check goes to LogoutManager.isForceLogOut() instead. Remaining ChatGuard references across the project still need a look. A test should check that the friends request gets the store's user id for a given page.